The screen for photos in the site report has five slots: the user photo and four asset photos. Two code paths fill a slot. One runs when the camera returns a picture. The other runs when the screen is rebuilt from saved state. Each path repeats the same work: store the path and the Base64 text, show the image, and swap which view is visible. Because the two copies are kept separately, a fix made in one can be missed in the other. I want a single shared way to fill a slot so that both paths always behave the same.

Today the camera result handler saves the bitmap with saveCompressedImage and converts the file with bitmapToBase64. It then switches on clickedImageView, with one branch per slot: imgUserPhoto and ivAsset1 to ivAsset4. Each branch sets the slot's Base64 field and its Uri field, puts the bitmap on the matching preview view, hides the tap target, shows the preview, and sets the slot's boolean flag. The restore path reads the "photoUris" string array. It pairs each tap target with its preview in a list. For each path that is non-empty and points to an existing file, it decodes the file, sets the views, and then uses a second switch on the index to set the same fields and flags. The same five assignments are written twice and keyed two ways, once by view identity and once by position. Nothing keeps the two copies in sync.

My plan is to move the per-slot work into one private helper. It takes the tap-target ImageView, the image file and the bitmap to display. It computes the Base64 text and then runs the existing switch on the slot view. The camera handler calls the helper with clickedImageView, the saved file and the captured bitmap. Restore walks a list of the five tap targets in the same order as the saved array and calls the helper for each valid path, passing the decoded bitmap. I key everything by the slot view instead of by index because the camera path already identifies slots that way. One switch can then serve both callers. I am not changing the five fields into a map or an array. That would be a wider change that reaches every reader of those fields.

Moving the Base64 conversion into the helper keeps the call order the same on the camera path: the file is saved first, then converted. The stored Uri becomes imageFile.absolutePath in both paths. For restore this is File(path).absolutePath, which should equal the saved path, since the camera path stores absolute paths. The comment about clickedImageView being lateinit stays next to the call, because the risk it describes is unchanged.

There are edge cases. Restore now loops over the five slots and reads uris[i]. That assumes the saved array has exactly one entry per slot. The old loop went over the array itself, so a shorter array was tolerated. The save side probably writes all five entries, but I need to check that before relying on it. BitmapFactory.decodeFile can return null for an unreadable file. The helper's bitmap parameter is non-null, so I should look at how a platform-typed null reaches it. The old code simply passed null to setImageBitmap. Empty or missing paths are still skipped.

Nothing outside this class should need to change. The helper is private and the fields it writes are the same ones as before. I still need to confirm that the ImageView and File imports are present.

A test should take a photo for each of the five slots and check the results. For each slot, the matching Base64 field, Uri field and flag should be set, the preview should be visible, and the tap target should be gone. It should then recreate the activity and check that all five slots come back in the same state, including the Base64 text. It should also restore with one path empty or deleted and check that only that slot stays blank.